In the module jobs tests, two tests need an open expense report 101: the expense detail test and the test where tapping an advance's arrow opens the advance. Each one spells out the whole route itself. It logs in, opens the expenses module, waits for report 101 in My Expenses, taps its row and builds the expense screen from the started intent. The two copies have already drifted apart in form. The tests should reach report 101 in one shared, consistent way, so that a change to that route is made once and future tests can reuse it.

Today `expenseDetail` and `aTapOnTheArrowOfAnAdvanceOfAReportOpensTheAdvance` both start with the same navigation. Each calls `JobsLogin.loginToDashboard(server)`, then opens the expenses module as an `OtherModulesMainFragmentActivity` via `JobsLogin.openModule`. Each gets the list from `myExpenses(a)` and awaits "reports" until the adapter exists and `reportNumbers(list)` contains "101,". It then finds the row index of "101", performs a click on that row's view and builds an `ExpenseActivity` with Robolectric from `shadowOf(a).getNextStartedActivity()`. The first test keeps the row index and the intent in local variables. The second inlines both into long expressions. The behaviour is the same, but a reader has to check that by hand.

The need is plain duplication in test setup. If the login flow, the module label or the way the report list is read ever changes, both copies must be edited. Future tests that start from report 101 would copy it a third time. The sibling job test class has the same problem with opening the mileage add screen, and it solves it with a small private helper. I follow that pattern here, which keeps the two test classes consistent.

I'll write a private method in the test class, `openReport101()`, that does exactly the current steps and returns the set-up `ExpenseActivity`. It throws `Exception`, as the tests do, since the awaits and login can throw. I keep the more readable form from `expenseDetail`, with named locals for the row and the intent. The behaviour is unchanged: same await label, same condition, same click and same intent taken from the module activity's shadow.

I could make the helper take the report number as a parameter. But only 101 is used, and the containment check relies on the trailing comma in "101,", so a generic version would need care to avoid substring matches. Keeping it fixed and naming it for 101 is honest about what it does. I also considered a JUnit `@Before`, but not every test in the class opens a report, so a called helper fits better.

After the swap, each test starts with its own await on its own data. `expenseDetail` awaits "advances" until `shownListCount(e, R.id.advances_recycler_view) == 1`. The arrow test awaits the advances `RecyclerView` under the same condition. Those stay in the tests, because they are assertions about the screen rather than navigation. The helper's local `a` stays inside it. Neither test uses the module activity or the dashboard afterwards, so nothing escapes the helper that the tests need. I still need to check that nothing after the opening lines of `expenseDetail` refers to `d`, `a`, `list`, `row` or `open` before I drop those locals from the test.

No new test is needed. This refactor is pinned down by the two existing tests still passing against the same server fixture. `expenseDetail` should still see one advance and the expected per-tab counts. It should also see the later 404/200 item checks. The arrow test should still open the advance on tapping `R.id.arrow`. If either breaks, the helper has diverged from the inline steps it replaced.